The keyboard has three bugs. With auto-completion turned off, which is the default, typing a punctuation mark or domain key still replaces the word being composed with the first candidate instead of keeping the word as typed. After a domain suffix such as ".us" is inserted, the caret is left before the suffix, so the next letter lands in the wrong place. In web-edit fields, automatic capitalisation is still applied when it should be off.

finishComposing always calls commitCandidate(ic, 0), so the first suggestion is taken even when autoComplete is false. With the default settings, typing "hea," replaces "hea" with whatever candidate comes first. I want finishComposing to take candidate 0 only when autoComplete is on. Otherwise it passes Integer.MAX_VALUE as the index. That is probably past the end of any candidate list, so commitCandidate falls back to the typed word. I still need to confirm that commitCandidate really handles an out-of-range index that way. In the suffix path, commitText(text, 0) leaves the cursor in front of the inserted text, and passing 1 puts it after the text.

The web check compares the whole inputType with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Real inputType values also carry class and flag bits, so the comparison almost never matches. Masking with TYPE_MASK_VARIATION first fixes that. For tests, I want two cases. The first types " hea," and expects the word to stay as typed, with the comma after it. The second types "x" after the ".us" key and expects ".usx".